The weekly-hot list has two display problems when rows are recycled during scrolling. First, bottom rows that show an image can come back collapsed or hidden. They inherit the sizing and visibility of a row that had no image, so the picture goes missing or shows at the wrong height. Second, every time a row with a nested three-column grid is rebound, the gaps between grid cells get wider. Images should always appear at their layout-defined height, and grid spacing should stay constant however much the user scrolls.

In the bottom-holder branch of the bind method, one case sets the image's layout height to WRAP_CONTENT, and probably hides the view as well. The other case only loads a rounded image through ImageLoaderManager.loadRoundImage. It never restores visibility or height. Because RecyclerView reuses holders, a holder that was last used for the first case keeps those params when it is bound for the second case. The image then shows up collapsed or invisible. The fix is the usual recycling rule: each branch has to fully set the state it relies on. I'll record the image's original layout height in the BottomHolder constructor, right after ButterKnife binding, as imgHeight. The else branch will then set the view to VISIBLE and put that height back.

The spacing bug is in initAdapter. It runs on every bind and calls addItemDecoration(new SpacesItemDecoration(8)) each time. Decorations stack, so the gaps grow with every rebind of a recycled grid. I'll guard the call with getItemDecorationCount() == 0. A simple check like that is enough, because this method is the only place the grid gets a decoration. Moving setup into the holder constructor would be cleaner, but it means restructuring more of the bind flow. The comment above initAdapter must change to describe the new behaviour. The note that childAdapter points at the last bound grid stays true.

Tests should bind a holder in the WRAP_CONTENT case and then in the image case, and check that visibility and height come back. They should also rebind a grid several times and confirm the item decoration count stays at one.